The app's networking facade is still called DianjianApi, a product-specific name that stands out among the generic app.api helpers. It should carry a neutral client name, and every caller, including the topic-chat reply callback's apply action, should keep working unchanged after the rename.

In TopicReplyCallback, the apply branch checks that the activity's pendingPosition is -1. Only then does it show loading, record the position, and call the static applyTopic on the API facade with the item id, a TopicChatApplyCallback, and a TopicChatListTask. The facade itself is being renamed to ApiClient. That means every static call site across the project has to switch its import and its qualifier, or the build breaks. Here that comes to one import and one call. The arguments, including the two nulls, stay exactly as they are, and so does the pendingPosition guard.

I'm doing a straight rename rather than leaving a deprecated forwarding class. A shim would keep the old name alive and hide any caller I miss. With the rename, a missed caller shows up as a compile error. Other files I touch in the same pass also move to new names for helpers and imports, so I still need to check that nothing else refers to the old class. There is no behaviour to test beyond compiling. A quick manual apply on a topic reply should still show loading and refresh the list.